The shared notification helper always attaches its custom view before the caller fills it, so callers cannot decide how or whether the view goes on the builder. Callers also have to fetch the system notification manager themselves to post. Both should be handled consistently in one place.

Today createNotification builds a channel-backed NotificationCompat.Builder, inflates the basic_notification_remote RemoteViews, attaches it with setCustomContentView, and only then runs the block. The block fills the views, but the attachment is already fixed, so a caller cannot choose where the view goes. Posting is also not centralised: VideoNotificationUtils looks up NOTIFICATION_SERVICE through Util.getContext() and casts to NotificationManager just to call notify with 1001.

I'll stop attaching the view inside createNotification and make the block responsible for it, updating the KDoc to say so. I'll also add a static notify(id, notification) that delegates to the manager the object already uses for cancel, and switch VideoNotificationUtils to it, dropping its NotificationManager and Context imports. The risk is any caller of createNotification that relies on the view being attached automatically: after this, its notification would have no custom view. Every caller needs a look to confirm it sets the view itself. A test should check that a block which sets the view produces a notification carrying it, and that notify posts under the given id.